The load-more list adapters and their item factory contract disagree: the adapters override a bind method and a pager-holder type that the interface does not declare, so the code does not build. The factory contract should match what the adapters and the pager actually provide.

Right now ItemFactory declares createPagerHolder returning RecyclerPagerAdapter.PagerHolder, and a bindViewHolder(holder, position) method. FeedListAdapter and ApplicationListAdapter instead override bindItemViewHolder and return RecyclerViewPagerAdapter.PagerHolder, so their @Override annotations do not line up with the interface. The pager adapter class now exposes its holder as RecyclerPagerAdapter.PageHolder. I am aligning the interface with that: createPagerHolder returns PageHolder, and the bind method becomes bindItemHolder. I could keep the name bindViewHolder, but LoadMoreAdapter already has its own bindViewHolder as a RecyclerPagerDelegate. Giving the factory method a separate name makes clear that it binds real items only, while the delegate filters out the loading row.

The rest changes with it. Both list adapters switch their import and their overrides to the new names. LoadMoreAdapter's createPageHolder uses PageHolder, and its bindViewHolder calls itemFactory.bindItemHolder. Anything else that implements ItemFactory probably needs the same rename. A test should check that a LoadingViewHolder never reaches bindItemHolder, and that view types 1 and 2 get the factory's page holder.